The farm seed cell in the friend panel still refers to members by names the shared classes no longer use. It calls the inventory item's icon routine, reads its price pair, and takes the farm balance from the midlet's profile object. As a result it is out of step with the sibling cells that have already moved over. It should use the current names, with the seed icon, name, grow hours, price, income and farm account balance drawn and reported as before.

Today `draw` calls `drawIcon` on `Inventory.items[slot]`, and `activate` reads `price[0]`/`price[1]` and `GameMidlet.profile.balances[1]`. The other friend-panel cells (ProductButton, ItemButton, FarmItemCell, MoneyLabel) are moving to `draw`, to a `prices` array on item definitions, and to `GameMidlet.player` as the single holder of the local player's balances and money. This cell has to follow the same names or it stops building. The fix is a plain rename at three points: `draw` instead of `drawIcon`, `prices` instead of `price`, and `player` instead of `profile`. The arguments and indexes stay the same: anchor 7, centre on half of `FriendPanel.cellSize`, final 3, and balance index 1. I'm not adding an adapter on the old names. The rest of the codebase is dropping them, so a shim would only keep two vocabularies alive.

Behaviour should not change. The same messages appear in the same order, only when `FriendPanel.dirty` is set and the slot is the selected index. I still need to confirm that `player.balances[1]` holds the same farm account value that `profile.balances[1]` held. I also need to check that `prices` keeps the same two-element layout for `formatPrice`. A check should pin down the exact message text for a known slot, including "TK Nông trại:" followed by the formatted balance.